On the auction detail screen where users review and place sealed bids, every feedback toast uses the default toast position. This covers bid success or cancellation, bid failure messages, the cutoff warning, the old-system warning, paging limits and network errors. These messages are easy to miss during bidding. The same applies to the "operation error" message in bid verification and the 100-address limit message in the address list. All of these messages should appear centered on screen, with exactly the same wording and the same behaviour, so users actually notice the outcome of what they just did.

Today `MyAuctionDetailActivity` reports everything through `ToastUtils.show`, which puts the toast in the default spot. That covers the bid result handler ("取消出价成功!" when `bidPrice <= 0`, otherwise "出价成功!"), the failure fallback (the server's `result.getMessage()` when it isn't blank, otherwise "出价失败"), the SDK check for `sdkInt < 24`, the cutoff warning when `currentTick` is above 0 and at most 600000, the item-info failure, the paging limits in `checkPagingBound`, the network checks and the "new goods" hint. The bottom of this screen is busy with bid controls and the customer service view, so a toast there is probably easy to overlook or partly covered. That matters most for messages that decide whether the user thinks a bid went through.

The fix I want is narrow: every toast on this screen, plus the closely related ones in `BidPriceVerifyHelper` and `DirectAddressListActivity`, should show centered. `ToastUtils` probably already offers `showCenterToast` taking a string, and I'll use that rather than build a gravity-adjusted toast at each call site. Hand-rolling the toast in each place would scatter positioning logic and duplicate whatever styling the utility applies. I still need to confirm that `showCenterToast` takes the same argument types as `show` and behaves the same way when called repeatedly.

Changing `ToastUtils.show` itself to center everything would be one edit. It would also move every toast in the app, including screens nobody asked about, so I'm rejecting it. Per-call-site replacement keeps the scope to the bidding flow and the address limit message, and leaves other screens as they are.

The edge cases are about keeping everything else identical. Message texts must not change, including the concatenated `sdkInt` suffix and the `UserInfo.bidPriceStatus` value in "操作异常:". `checkNetwork` passes `getResources().getString(R.string.string_287)`, so the centered variant just needs a plain string. Control flow stays put:
- The SDK check in the click handler still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning.
- The last branch of `checkPagingBound` still has no return.
- The address list still returns before `reportAddClick()` at the cap.
- `BidPriceVerifyHelper` still calls `notifyStepAsync(STEP_ERROR)` after the toast.

One thing to check: some of these calls, such as the bid result handling, may run off the main thread. `showCenterToast` needs to be as thread-tolerant as `show`, or those paths could crash or silently drop the message. I also want to know whether the centered toast cancels a previous one the way `show` might. Otherwise paging quickly past the first or last item could stack up toasts.

For tests, the key point is that each branch shows the same text, now centered. With `ToastUtils` mocked, I'd drive `checkPagingBound`:
- with fewer than 2 items, it shows "没有更多数据";
- going backward at index 0, it shows "已是第一项";
- going forward at the last index, it shows "已是最后一项".

I'd also check the cutoff branch at a `currentTick` inside the window, and that the success and failure texts are picked by `bidPrice` and by whether the message is blank. In each case the check is that the centered call received the exact string. A quick manual check on a device should confirm the toasts actually land in the middle above the bid controls.